The binding class for the channel-notification-off config layout exposes none of the layout's views. Code that wants the disabled-notifications description text and the button that leads to the app's notification settings has to look them up by hand. Both views should be available as typed binding fields.

Today ConfigChannelNotificationOffBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. The layout now carries a description TextView and a Button meant to open the app's notification settings. The binding should mirror the layout, so it needs non-null public final fields typed as TextView and Button. The constructor has to take them and assign them, following the pattern the other binding classes in this set use, such as ItemTodoAssistantBinding and ShimmerIncludeProjectHeaderPrefixBinding.

I'm taking the views through the constructor rather than calling findViewById lazily, which keeps the existing ViewDataBinding convention. Every caller of this constructor has to pass the two views in the order description, then button. That mainly means the generated Impl class and its bindings array, which I still need to check, along with any layout-variant implementations. A test should inflate the layout and confirm that both fields are non-null and have the right widget types.